GetCardChannelsResponse and its sibling API response classes label their fields with an unclear `i4.b_2` annotation instead of the standard Gson key annotation. The JSON keys `channelList`, `responseDescription` and `responseCode` should map explicitly and readably through Gson, keeping the same wire names.

Today each field in GetCardChannelsResponse carries `@b_2("...")`, with the annotation imported from `i4`. Its name says nothing about its role. Whether Gson actually reads it when deserializing the channel list is unclear and still needs a look. The key strings match the field names exactly, so the mapping is probably right by accident either way. Still, nobody reading the class can tell that these are JSON keys. I'll swap it for Gson's `SerializedName` with the same strings. That keeps the wire contract identical and makes the intent obvious.

I'll do the same swap across the other response classes: location, card limits, sign-up, login and restricted countries. That keeps them consistent, and it means `i4.b_2` can eventually be dropped if nothing else uses it. That still needs checking. RestrictedCountryResponse matters most, because its key `restrictedCountryList` differs from the field name, so the explicit name must be preserved. A test should deserialize a sample JSON payload into GetCardChannelsResponse and confirm that all three fields are populated.